The countdown start panel holds its child views in ten lazy fields. Both the field type and the factory call that creates each holder have unclear names that say nothing about what they do, so a reader cannot tell at a glance that these are ordinary Kotlin lazy holders created with no locking. The panel should state this directly by using the standard Kotlin lazy API for its field types and its holder creation. Behaviour must stay the same: same thread-safety mode, same factories, same first-access semantics. Nothing else in the panel should change.

Right now RoomCountdownStartView declares ten fields typed as LazyValue2: background, the red and blue arrow fronts and trails, the two gloves, lightning, and the countdown number and its shine. In the constructor each one is filled by calling GvNgvgH.QmvHKK with LazyThreadSafetyMode.NONE and a ChildViewLazyFactory built from this and an index from 0 to 9. The comment above that block already explains what is going on: the holders use no locking, so the child views have to be first accessed from a single thread. The code, though, is written in names that carry none of that meaning.

The issue is readability, not behaviour. LazyValue2 and GvNgvgH.QmvHKK are unclear names. Taking a LazyThreadSafetyMode and a factory and returning a holder is the shape of kotlin.LazyKt.lazy, which returns kotlin.Lazy. I probably want to confirm that QmvHKK really delegates to the standard lazy, or at least returns something that acts like it, and that LazyValue2 is compatible with kotlin.Lazy. If either one does something special, such as caching across instances or holding extra state, a straight swap would change behaviour. I expect it to be the plain NONE-mode lazy, but that is the one assumption the whole change depends on, so I will check it before touching anything.

I could leave the field types alone and only replace the call, or wrap the factory differently. The comment about NONE mode suggests something better: once the fields say Lazy and the calls say LazyKt.lazy(unsafe, ...), the comment and the code say the same thing. So I will change both the type and the call together, keep the local unsafe variable, and keep every ChildViewLazyFactory argument exactly as it is. The index mapping is not in order. Background uses 3, the arrows and gloves use 4 through 9, lightning uses 0, and the number views use 1 and 2. That mapping has to stay exactly the same, because the factory probably switches on the index to decide which child to look up. Changing one number would quietly hand back the wrong view.

For imports, GvNgvgH is replaced by kotlin.Lazy and kotlin.LazyKt, and unnamed.LazyValue2 is dropped. That is safe only if no other code in this file still uses LazyValue2 or GvNgvgH. I need to read the rest of the class, because the accessors that call getValue() on these fields, and whatever casts the result to a view type, have to compile against Lazy. If the accessors called some other method on LazyValue2, they will need updating too. The fields are public, so any outside caller that depends on their declared type would also notice. I will search the project for uses of these field names to make sure nothing outside this class relies on LazyValue2.

On edge cases, the threading contract does not change. NONE is passed explicitly, so the first access still has to happen on one thread, which is normal for views that are touched on the UI thread. The first-access behaviour also stays the same: the view is looked up by the factory once and then cached. The holders are still built in the constructor before hideRunnable and startRunnable, so that ordering does not change either.

A test for this should check that each lazy field returns the expected child view for its index. For example, backgroundViewLazy should return the background child and lightningViewLazy the lightning child, and repeated access should return the same cached instance. It is also worth a simple check that the countdown panel still inflates and runs its start and hide flow without errors, since that goes through all ten holders.